A one-argument callback type named for the favourite star, OnFavoriteToggle, is used everywhere: seek drags, text field updates, playlist taps, snapshot read observers. The name misleads readers, and the type does not match the Kotlin and Compose APIs these callbacks are passed to and returned from. All of these places should use Kotlin's standard one-argument function type instead.

Right now ScaleLayer, SeekDragHandler, StateUpdater, CallbackAction, PlayPauseSemantics, ArtistSongListContent and FunctionReference all implement OnFavoriteToggle. ItemClickLambda, PlaylistAction, SwitchNodeElement, StationActionsContent and MutexRunner.runExclusive take it as a parameter. ScrollableLayoutMeasurer even stores the snapshot's getReadObserver() result in an OnFavoriteToggle, and that value is probably a Kotlin Function1 already. ChannelHandler calls onToggle, while the test's anonymous class overrides invoke. Callers have to bridge between the two types, and the name describes none of these uses. Renaming the interface would still leave a second type to adapt, so I replace it with Function1 throughout.

Every implementer already needs, or already has, an invoke(Object) method. Each file gets the Function1 import. ChannelHandler switches from onToggle to invoke. Further files also change, and any remaining onToggle callers still need a look. In the text input test, the remembered state's update callback becomes a Function1 that writes the value into the SnapshotMutableState. The test should still pin down that invoking it updates the state.